In the settings screen, switching the download location between internal and external SD card saves the new path and updates the label. The screen's own internal-vs-external flag does not follow the choice, so anything that reads it afterwards sees the old choice. The flag should always match the user's selection.

The radio group's onCheckedChanged handler sets downloadPathInfo to "内置 SD 卡" or "外置 SD 卡" and calls updateData with sdCardPath or externalSdCardPath under "Download.path". The comment even says isSdCard is not touched, so the field keeps whatever it held before the dialog opened. Any later logic in the activity that branches on isSdCard, such as preselecting a radio button or choosing a path, probably acts on stale state until the activity is rebuilt. Those uses still need a look.

The simplest fix is to assign isSdCard inside each case, true for sdRadioBtn and false for externalRadioBtn, next to the label and persist calls. I'd rather not re-read the stored preference to derive it, because this handler already knows the choice. I'll also update the comment. A test should switch selections back and forth and check that isSdCard, the label and the stored path agree each time. When the external option is hidden, only the internal case can fire.